The array plan code is hard to read because of careless local names. In the array unmarshal plan, the traversal style is kept in a variable called `i`. That is the same name used as a loop index and iterator elsewhere in the class. The nested-list completion helper also takes a parameter named `dimensions`, which is really a single dimension index and is easy to confuse with the `_dimensions` field. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

In ArrayUPlan's setup code, the local `i` holds one of STYLE_BIG_ARRAY, STYLE_NESTED_ARRAYS, STYLE_NESTED_LISTS or STYLE_NESTED_SETS, and it is passed to `init` as the traversal style. The same class uses `i` as an int index and as an Iterator inside internalCompleteNestedList, so a reader has to check each use to know which `i` is meant. That helper's parameter `dimensions` is compared against `_dimensions.length - 1` and goes up by one on each recursive call. It is the current depth, not a count of dimensions, and its plural name sitting next to the `_dimensions` field invites mistakes.

I'll rename the local to `style` and the parameter to `dimension`. This is purely a naming change. I don't want to restructure the branching or pull the style choice into a helper, because the aim is only readability. The same confusion exists in ArrayMPlan, where `i` also holds the style. CompiletimePlanHolder uses `i`, `i1`, `i2` and `i3` for its iterators. I'll rename those to match (`style`, `mPlanIter`, `uPlanIter`, `xTypeIter`, `jTypeIter`) so the plan classes read the same way. The one thing to watch is shadowing. In internalCompleteNestedList, the loop variables are still called `i`, and `dimension` must not collide with anything. I also need to rename every recursive call site.

Since nothing should behave differently, I need no new test. The existing array marshal and unmarshal tests should pass unchanged, covering big arrays, nested arrays, and nested lists and sets. The build must compile cleanly.